The Java-side steps of the blocking and reminder service do not build against BlockingAndReminderService. The foreground check, the reminder dialog step and the reminder-time-up step read and write the service's state as plain fields and call a couple of methods by names the service does not have. Today the reminder settings are reachable from Java only through a getter, and the open dialog, its package, the blocked apps, the schedules, the enabled flag and the reminder state cannot be reached at all. I want the service to expose this state in a form those Java steps can use, without changing how the Kotlin code already uses the settings list.

Right now the service keeps its reminder settings in a @Volatile Kotlin property, settingsList. From Java that appears only as getSettingsList and setSettingsList. The foreground check (SuspendTaskLambda kind 2), ReminderRunnable and ReminderStateRunnable expect direct fields. They also want the tag, the coroutine scope, the themed reminder dialog with the package it was opened for, the blocked-app and schedule lists, a reminders-enabled flag and a ReminderState. They call onDialogDismissed and updateSetting too. None of these exist, so the Java side does not compile.

I could rename everything in the Java callers, but the Kotlin steps are built around settingsList, saveElement, logTag and scope. So I keep those names and add Java-facing ones. The settings move into a @Volatile @JvmField reminderSettings. settingsList becomes a get/set property over it, so both sides see one list and Kotlin writes stay volatile. tag and serviceScope are plain @JvmField aliases of logTag and scope. updateSetting just forwards to saveElement, and onDialogDismissed only logs for now. The mutable dialog, package, list and flag fields are @Volatile because the foreground check runs off the main thread while ReminderRunnable sets the dialog package on it. This is the same pattern as making LauncherApplication.applicationScope and two of the PrefsViewModel states @JvmField.

reminderState is created with this and logTag during construction, so I need to check that logTag is set before this field runs. blockedApps and blockingSchedules start empty and remindersEnabled starts false; I still need to look at where they get filled, or blocking will never trigger. A test should check that assigning settingsList is visible through reminderSettings and the other way round, that serviceScope is the same object as scope, and that updateSetting saves just as saveElement does.